On the "doing" project-switch screen, the list is shown instead of the empty tip whenever the server returns any extras object, even one without a project ID. Users then see a blank list and no hint to choose a project. Also, the load-more spinner can keep spinning on some response paths. Both should behave correctly.

In updateEmptyView, mDoingResult counts as having content when extras is non-null or array has items. The refresh callback calls this last, so its rule decides final visibility. An extras object with no projectId holds no current project to show, yet it hides the empty tip and shows rvContent. I'll tighten the check to extras != null && extras.projectId != null. The array branch stays as it is. The comment above that call describes the old rule, so it needs updating too. A test should cover three cases: extras with a null projectId and an empty array shows the empty tip; extras with a projectId shows the list; a non-empty array shows the list whatever extras holds.

In the load-more callback, finishLoadmore() is called only inside an inner block. When that block is skipped, the load-more indicator is never stopped. I'll move the call out one level so it runs after the inner block on every path. This mirrors how the refresh callback calls finishRefresh() after its inner work. A test should confirm that load-more finishes even when the inner branch is skipped.